With the Room database toggled off, the in-memory chat store drops data. Messages inserted in quick succession, or a delete or status update that comes right after an insert, can overwrite each other, so messages vanish or lose their delivered/read status. Separately, every caller of getListMessageOptions shares one result holder, so a screen for one contact can show options belonging to another. In memory mode, changes to the message and option lists need to apply fully and in the order they were requested, and each options query must show only its own contact's data.

In memory mode, the insert and status methods of MessengerDbWrapper hand a block to launchIO. That starts a coroutine on IO in the scope inherited from BaseDao. Each block reads listMessage.value, builds a new list and calls postValue. postValue only schedules the value for the main thread, and two IO coroutines have no fixed order. So a second insert can read the list from before the first insert landed, and its post then replaces the first one's result. deleteMessage reads .value on whatever thread calls it and then posts, which has the same stale-read problem. updateMessage always goes through messageDao.withTransaction, even when Room is off.

The cause is read-modify-write on a value that is published asynchronously. The fix I want is to run every write that builds on the current message or option list on the main thread, in the order requested, and to assign .value there. A Handler on Looper.getMainLooper() gives both: posted runnables run FIFO on one thread, and assigning .value takes effect at once, so the next block reads it. I considered keeping the IO coroutines and adding a mutex. But postValue would still lag behind .value, and setValue is only allowed on the main thread. The lists are small in-memory copies, so the main thread can afford the work. The helper replaces launchIO, so the Job and launch imports go away. Callers still return before the block runs, and the class comment has to say this.

In insertMessage I plan to set listOptions before appending the message. getListMessageOptions rebuilds its list on every change to listMessage. It probably reads options when it does, so they should already be in place when the message triggers that rebuild. I need to confirm this against the mapping code. Options are still appended even when the msgId already exists, as before. insertListMessage still filters with messageAlreadyExists, and inside the main-thread block that check now sees earlier inserts.

For updateMessage in memory mode, I'll run UpdateMessageTransaction directly on the main thread and pass it the wrapper, but only when listMessage.value is non-null, because there is nothing to merge into otherwise. I still need to check that UpdateMessageTransaction, when invoked with messageDao, touches the wrapper's list in memory mode and not the DAO's tables. If it posts internally, that would undercut the ordering. deleteMessage moves into the same queue, so a delete that follows an insert sees the inserted message.

The shared liveDataMessageOptions is a separate bug. Every call to getListMessageOptions posts to that one field and returns it, so all callers watch the same holder whatever contactId they passed. I'll create a fresh MutableLiveData inside loadFromDb for each call, in both the Room and in-memory branches. Then the field can go, along with its reset in the clearing method. The per-call holder can keep postValue, because it is fed from switchMap and no one else reads it.

Tests should run with the main looper under control, for example Robolectric with idle stepping. The first test inserts two messages back to back and checks that both are present, with no duplicates when a msgId repeats. Another checks that a status update or a delete issued right after an insert applies to the inserted message. Another checks that updateMessage with no list stored leaves listMessage null. The last checks that two observers of getListMessageOptions for different contacts each receive only their own contact's options.